The Mintegral rewarded adapter's network and regulator use-case entry points only accept a project-specific completion type, so ordinary coroutine code and tests cannot hand them a standard Kotlin continuation. They should accept a standard continuation and still produce the same results.

Right now `executeNetworkUseCase` and `executeRegulatorUseCase` in `MintegralRewardedAdapter` take a `J6.c_2` as the completion. Each one checks whether the completion is already its own continuation class (`RewardedAdapterContinuation` or `AdapterRewardedContinuation`) with a negative `label`, and reuses it after clearing the sign bit. Otherwise it wraps the completion in a new instance. Because of the odd parameter type, the test has to pass `o.frame` from `Outcome`, which is probably a wrapper built just to satisfy that type.

I'll change both parameters to `Continuation<Any?>`. The reuse branch tests the runtime type, so it should work the same way. I rejected keeping `J6.c_2` and adapting at each call site, because that pushes the awkward type onto every caller. The two continuation classes probably need constructors that accept a standard `Continuation`, which still needs a look. `Outcome` needs an accessor that exposes a plain continuation, and the test should switch to it. The test should pin down that both calls, driven through that plain continuation, still yield exactly the same encoded values as before.